On the masters lecture list screen, a failed request for a chapter page does nothing at all. The user gets no feedback, and the page counter has probably already moved on, so that page is skipped. A failed load should tell the user, and retrying should fetch the same page again.

The chapter list loads through postAsynMore against the study/chapter URL built from id_src and page. Its onError callback is empty. The callback reads a `page` value that is captured when the request is made, and it is separate from the activity's own `page` field. My guess is that the field is bumped before or while the request is sent, so after a failure the next pull-to-load asks for the page after the one that failed, and the user never learns anything went wrong. I should check exactly where the increment happens.

In onError I step the field back to page - 1, but only when MastersLectureListActivity.this.page still equals the captured page. That guard matters: if a refresh or another load has already changed the field, I must not overwrite it. I also show a short Toast with "加载失败，请重试" so the user knows to retry. A test should force an error and then check two things: the next request reuses the failed page number, and the counter is left alone when it changed before the error arrived.